In the entity manager view, refreshing touches Swing components from the background job: the refresh button gets disabled there, and the error dialog is shown there if the query fails. Swing should only be touched on the UI thread, so these calls should move there. Otherwise the UI can misbehave or hang.

Right now the refresh path starts a UIBackgroundJob whose run method disables form.getBtnRefresh(), calls mediator.performQuery(), and on any Throwable logs it and calls JOptionPane.showMessageDialog directly. Both of those Swing calls run on the background thread. The finally block already does the right thing: it re-enables the button through UIEventThread.asyncExec. The fix is to follow that same pattern.

Disabling the button belongs before the job starts. That code is probably already on the UI thread, so the button is greyed out at once, and a second click can't start a query before the job reaches that line. The error dialog gets wrapped in UIEventThread.asyncExec. The logging stays where it is, on the background thread. Since both asyncExec calls are queued from the same job, the dialog should be posted before the re-enable runnable. A test should check that the button is disabled before performQuery runs, that a failing query shows the dialog on the event thread, and that the button is enabled again afterwards.